The test for RpcResultListener's timeout gives its Listener subclass an extra constructor that takes a nullable timeout and sets it. Real subclasses do not do this. The test should follow the intended pattern instead: it should use the default of 15000 when a subclass assigns nothing, and honour a value a subclass assigns itself.

The test's Listener subclass declares a constructor that takes an Integer and assigns it to timeout only when it is non-null. The test then uses new Listener(null) to check the 15000 default and new Listener(3000) to check an override. That constructor is scaffolding that exists only in the test. It also pushes the null check into the subclass, so the test never checks a subclass that has no code touching timeout. The test name says the default holds "unless subclass assigns one". The test should show a subclass assigning the field directly.

I will drop the constructor and let Listener use the implicit no-arg one. For the default case I will use a plain new Listener(). For the override I will use an anonymous subclass whose instance initializer sets timeout to 3000. That works because timeout is an accessible field. The test still has to pin both values: 15000 when nothing is assigned, and 3000 when a subclass assigns 3000.